The H16 hand-options screen misreads incoming serial data. When the package header does not start at the very beginning of a chunk, for example after a stray leading byte, the command code and state are read from the wrong byte. A chunk that stops short crashes on the array copy. The screen should find the right byte wherever the header falls, and it should ignore short chunks instead of crashing.

Right now `indexOfHeaderPosition` comes from searching the hex string `data`, so it is a character index. I add it directly to half the header's hex length, which is a byte count, and use the sum to index `bytes`. The two units only agree when the header sits at 0. With one leading byte the header is found at character 2, and the code looks at byte 4 instead of byte 3. The existing comment already admits that `bytes` must hold at least `indexOfCommandCode + 4` elements, but nothing checks it. A truncated chunk therefore reaches `System.arraycopy` and throws IndexOutOfBoundsException. Indexing `bytes[indexOfCommandCode]` can fail the same way even earlier.

The fix is to halve the header position so both terms are byte counts. Then, before touching `bytes` at all, I return when `bytes.length < indexOfCommandCode + 4`. I place the guard before the command-code read, so one check covers both that read and the state copy. I am not adding reassembly of split frames; a short chunk is simply dropped. The H12 activity has the same arithmetic and gets the same fix. Tests should cover a header-only fragment that must leave the spinner unchanged with no toast, a frame preceded by a stray byte that must still update the spinner, and a truncated fragment followed by a prefixed full frame.